Plan prices that arrive with a comma as the decimal separator, such as "9,99", make Double.parseDouble throw. The subscription list, the upgrade list and the account screen then fail to bind. Those prices should display like dot-separated ones, in the plan's currency.

In the subscription plan adapter's bind, I set the plan's currency on the formatter and then format Double.parseDouble(planItem.getPrice()). The comment there already warns that the price must parse as a double or the bind throws. parseDouble accepts only a dot as the decimal separator. A price string written with a comma therefore throws NumberFormatException, and the row never renders. The same parse-and-format pattern appears in the upgrade plan adapter and in two places in MyAccountFragment, so all four need the same treatment.

The smallest fix is to replace "," with "." in the price before parsing. The displayed format still follows the device locale through the formatter. I am not switching to a locale-aware NumberFormat.parse. The incoming string's locale is unknown, and that parse could silently misread values. One edge case remains: a price with a thousands separator, like "1,234.56", would become "1.234.56" and still throw. Null prices and invalid currency codes are left as they are. A test should check that "9,99" and "9.99" format identically.